The invoke methods in DelegatingLambda and the other multi-case lambda classes hoist Unit.INSTANCE into a local named unit at the top and return that local from each branch. It reads indirectly. Each branch should state plainly that it returns Unit, with no behaviour change, so the switch bodies are easier to read.

In DelegatingLambda.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `variant`. Both branches use it only as the return value. Case 0 calls t51.Card, and the default calls NavigationBarItems.NavigationBarItemLayout, each with the flags from ChangedFlags.updateChangedFlags(this.changed | 1). The local adds nothing, because Unit.INSTANCE is a singleton. It also makes the reader scroll up to learn what each branch returns. I will drop the local and return Unit.INSTANCE directly in each branch. The calls and casts stay untouched. Reordering the switch or merging the returns after it would read worse than a return at the end of each branch.

The same pattern appears in StateResetLambda, ServerActionCallback, StatefulLambda, ThemeLambda, MultiModeAction, NodeListLambda, StationInfoLambda and MultiLambda, so I will change them together. In those, branches that return something else, such as Offset.box or dismissPopup, keep their returns. Behaviour is identical, so a test should only confirm that each variant still calls its target with the same arguments and that each branch that returned the local still returns Unit.INSTANCE.